The ad code on the main page, and on the other pages that show banner, native or fullscreen ads, is very hard to follow. Types and methods have short names whose meaning is unclear (c_2, gl, jd1, nj, zp, d0_2, s4.f_2, i_2, g_2, and calls like E2, a3, g3, a(), w()). Nobody can tell at a glance which call adds the loaded-ad listener, which sets options, which loads or destroys an ad. I want the ad layer to read in plain terms, with the app behaving exactly as it does today, so that future ad changes can be reviewed safely.

In onCreate, when BitmapUtils.isAdsEnabled is true, MainPage shows bottomAdsRel and builds a native ad loader from s4.c_2 using the native_id string. It pulls the loader's inner object (builder.b, typed d0_2) and makes three calls on it, each in its own RemoteException guard. E2 takes a gl wrapping NativeAdLoadedListener(15, this). a3 takes an nj built from ten positional values plus an s2_2 around a u.b_2 whose flag a is set to true. g3 takes a t2_2 around an ErrorLogListener. Then builder.a() produces the loader, and a() on it is passed an f_2 built from an e_2. In onDestroy the page casts nativeAd to zp and calls a.w(), logging a RemoteException through jd1.x. The setup paths log failures through jd1.A instead.

None of this is wrong at runtime. The problem is that the names say nothing. To see that E2 registers the native-ad-loaded callback, a3 sets native ad options, g3 sets the ad listener, the u.b_2 flag means start muted, and w() destroys the remote ad, you have to trace each type by hand. The same opaque request, banner and size types recur in MyCreationPage, SelectSuitPage, FullViewPage and EditorPage, so the cost repeats on every page.

I'll rename the shared ad types and members in place to descriptive names and gather them in one ads package. I won't leave the old names and comment them, and I won't add a facade over them. Comments drift from the code. A facade adds a second layer that still sits on top of the unreadable one. Since every page goes through the same few types, renaming them once fixes all callers. Some odd wrinkles stay as they are. One example is the redundant loaderBuilder/builder pair, and another is logListener and errorListener pointing to one object. I'm keeping this change to naming only, so it's easy to review as behaviour-neutral.

Behaviour has to stay identical, so the values need care. The options constructor keeps the same eleven arguments in the same order. The video options still start muted. The listener code 15 and the wrapper's 1 stay. Each call keeps its own try/catch with the same message text. The two logging calls are different methods today, and I'll keep them distinct: the setup failures map to one level and the destroy failure to another, rather than folding them into one. The onDestroy cast to the loaded-ad type stays guarded by the null check. It still assumes the stored NativeAd is always that concrete type, which probably holds because NativeAdLoadedListener is what assigns it. That listener still needs a look so its field and types match the new names.

Beyond MainPage, the banner pages switch to the renamed request builder, request, size and banner types. Their forWidth size calculation and loadAd calls keep the same dp-width logic. FullscreenAd moves from the interstitial package into ads, so MyCreationPage and EditorPage need their imports updated. PageFieldBinder and anything else that references these types also needs checking. The unrelated bp0 import in MainPage stays as it is.

The main check is that the project compiles with no leftover references to the old names. After that, a manual run with ads enabled should show the native ad filling bottomAdsRel with video muted, and banners sized to the truncated screen width in dp on each page. Leaving MainPage should destroy the native ad without crashing. With ads disabled, the bottom containers should stay GONE.